When a screen in the test harness starts another activity and finishes itself in the same step, the follower pops back to the previous screen and the newly started activity is lost. The started activity should be followed first, and the back stack should unwind only when nothing new was launched.

Today `follow()` loops. On each pass it first checks whether `activity.isFinishing` is set and `back` is non-empty. If so, it tears down the current controller with pause, stop and destroy, takes the top of `back`, settles, and continues. Only after that does it read `shadowOf(activity).nextStartedActivity`, returning if that is null. So when a screen does startActivity followed by finish(), which is a common pattern, the finishing branch runs first. The activity is replaced by the one from `back` before its pending started intent is ever read, and that intent is dropped or never followed.

My fix is to read `nextStartedActivity` at the top of the loop. Only when it is null do I consider the finishing case: if the activity is not finishing, or `back` is empty, I return; otherwise I pop as before. When an intent exists, it goes through the existing handling. That includes the `component == null` path, which records "intent ${next.action} ${next.dataString}" and continues. The finishing activity still gets popped on a later pass, once its started intents are used up. I am not simply reordering the two existing checks, because the old `?: return` would then exit before a finishing screen is ever unwound.

A test should pin down a screen that starts a second one and finishes: the second should be reached. It should also pin down that a plain finish still resumes the screen under it.